In ParentItem, the feedback id is stored in a field called count and returned by getPosition(). The real row position is read through getPosition2(). Because the names do not match their meaning, callers such as the feedback delete flow are easy to misuse. The accessors should say plainly which value is the advise id and which is the row position.

Right now ParentItem keeps two ints. One is position. The other is count, which the constructor fills from its second argument. getPosition() returns count, and getPosition2() returns position. setPosition2 writes count, while setPosition writes position. In FeedBackListActivity, the delete handler calls deleteFeedback(item.getPosition()), and only a comment there explains that the value is really the userAdviseId. Anyone who reads getPosition() as "row position" gets the wrong number. Anyone who calls getPosition2() has to know the trick.

I'll rename count to userAdviseId and give it a matching getter and setter. The plain getPosition() name then goes back to the position field. The simpler route of keeping the old methods and adding aliases would leave the trap in place, so I'm avoiding it. The catch is that getPosition() keeps its name but its meaning flips. Every caller needs a look, and the delete call has to switch to getUserAdviseId(). Callers of getPosition2 and setPosition2 probably exist elsewhere and must be updated too. A test should build a ParentItem and check that getUserAdviseId() and getPosition() return the values passed in for each.